The payment-planning callback that builds the send form no longer matches the rest of the wallet. The background-work contract it implements now names its entry point compute() instead of work(), and the plan type it returns is reached through OnlineWallet. This class should compile and plan payments as before, with its doc comment kept accurate.

This class implements both WalletActivity.Done and WalletActivity.Work. Its work() override reads the vault's public key, attests, and builds a Payment. That Payment takes the chain id 4663, the amount from f$6 cast to BigInteger, and a deadline 900 seconds past the attestation timestamp. It then asks robinhoodChain.planPayment for a quote and wraps the quote and the payment in OnlineWallet$Plan. Other Work implementers, such as OnlineWalletLink and OnlineWalletWork, now override compute(), so the Work interface probably declares compute() and this override no longer matches it. The return type is also spelled OnlineWallet$Plan, a flat name. It should probably be the Plan type nested in OnlineWallet, referenced as OnlineWallet.Plan. That still needs a check against OnlineWallet.

The fix is a rename, with no change in behaviour. The body stays the same: the same cast of f$6, the same Payment fields, the same planPayment call. The class comment must name compute() as the method that needs the BigInteger constructor and run(Object) as the one that needs the String form. A wrong pairing still throws ClassCastException, and the comment should keep saying so. A test should confirm that compute() on the BigInteger-built instance returns a Plan that holds the quote and the payment.